In the shutter callback of OutrosSaquesActivity, the local AudioManager variable is named mAudoManager. The name is misspelled, and its "m" prefix marks a member field although this is a local. Rename it to a clear, correctly spelled local name so the callback is easier to read, with no change in behavior.

Inside onShutter, the callback fetches the AudioManager through getSystemService and stores it in a local called mAudoManager. It then plays the shutter sound only when the manager is non-null and getRingerMode equals RINGER_MODE_NORMAL, creating a MediaActionSound lazily if shutterSound is null. The name is misleading in two ways. "Audo" is a typo, and the "m" prefix usually means a member field, which invites confusion next to the real field shutterSound.

I am renaming it to audioManager, a plain camelCase local. I am not promoting it to a field, because the code fetches it fresh on each shutter event and that keeps the logic as simple as it is now. The rename touches only the declaration and the two uses in the condition. The null check and the ringer-mode comparison stay exactly as they are, so silent and vibrate modes still play no sound. Since the variable is local, nothing outside the callback needs to change. A test, if one exists, only needs to confirm that the sound still plays in normal mode and stays quiet in the other modes.